The settings screen no longer builds against the current shared code. The ad singleton, the page tracker, the store launcher and the screen's layout binding have all changed shape, and the screen still uses the old forms. Separately, the step that takes the banner off the screen first puts the banner back into the root layout, which is the opposite of what it should do. I want the settings screen to compile and behave as before: same buttons, same banner loading and page tracking. Removing the banner should simply detach its constraints, and locale checks should use the current lowercase API.

Today SettingActivity holds an ActivitySettingBinding and calls AdsInstance.instance.loadBanner, PageTracker.pageStart and pageEnd, and MarketLauncher.openStore. AdsInstance is now a plain object, so there is no instance to go through. Its loadBanner callback is now typed as taking the View as a parameter. The screen's lambda already names its argument bannerContainer, so only the receiver call has to change. For the tracker I switch to startPage and endPage. PageTrackingActivity's onDestroy now delegates to PageTracker.endPage as well, so both paths go through one entry point. That entry point probably does the repeat-end check that used to live inline.

The binding is the other compile break. The views this screen touches (rootLayout, iconView, and the first through fifth buttons) now belong to ToolbarButtonsBinding, so I retype the lateinit field. I still need to check that the generated binding really exposes each of those ids and that the inflation site produces this type. The store launcher is now a top-level openStore in ui.adapter. The fifth-button branch keeps its arguments: the activity, plus the Walle channel with "google" as the fallback. I also import ShareResultCallback, probably for the share launcher that is registered before start. Its use needs checking against the share branch.

The real behaviour bug is in removeBanner. It calls super.removeBanner and then does binding.rootLayout.addView(banner) before cloning the ConstraintSet and clearing the banner's id. That re-attaches the view the method is meant to take away. If the banner still has a parent at that moment, addView probably throws. I drop the addView and keep the clone, clear and applyTo sequence, so the constraints for that id are cleared against the root layout as it stands. An alternative is to remove the view explicitly here. But super.removeBanner already owns the detachment, and doing it twice risks fighting the base class.

The locale code moves from the deprecated toLowerCase to lowercase. lowercase() uses a root locale rather than the device default, so the comparison no longer depends on where it runs. The values compared ("hans", "hant" and the empty string) are unaffected either way. I leave the when branches and the url choice alone beyond that call swap.

A test should check three things. First, after removeBanner the banner is not a child of rootLayout and its constraints are gone. Second, onCreate requests a banner with the "setting" key and AdConfig.config.settingBannerInterval, and the returned container is detached from any earlier parent. Third, startPage and endPage fire once each across create and destroy. Clicking the fifth button should still open the store, falling back to "google" when no channel is set.